In OrdinaryGuideDialog's initView, the close and confirm views are each stored in a local variable that is used only once, to attach a click listener. This adds clutter. The setup should read more directly while keeping exactly the same behaviour for both buttons.

Right now initView looks up iv_close into ivClose and tv_yes into tvYes, and each variable exists only to call setOnClickListener. Neither is read anywhere else in the method. So the temporaries add lines without adding clarity. I'll chain setOnClickListener directly onto the findViewById call for each view and keep the listener bodies as they are. The close button still calls dismiss(). The yes button still switches on permissionType, and "InstallActivity" or "ClearActivity" still opens the usage access settings screen.

I'm not promoting the views to fields or using view binding, because nothing else needs to hold these references and that would be a bigger change than this cleanup calls for. The generic type arguments stay, so the lookups resolve to the same view types as before. There's no behaviour change to test. A quick manual check that both buttons still respond is enough.